The URL-to-page matching helper currently lives in the web package as `app.web.PageFinder`. It should move into a dedicated links module with a clearer method name. The bottom menu has to keep hiding itself when no configured page matches the current URL, and keep showing otherwise.

Right now BottomMenuView builds a list of `pageNames` from the menu categories and calls `PageFinder.findPageIndex(currentUrl, pageNames)`. If the list is empty or the index is -1, it sets `bar.visibility` to `View.GONE`. The matcher is being relocated into a `links` package, and its entry point is renamed to `indexOfMatch`. So this file only needs its import switched from `app.web.PageFinder` to `links.PageFinder` and the one call site updated. The surrounding logic stays as it is, including the empty-list check and the -1 sentinel test.

I'm keeping the call shape the same, a URL plus a list of names returning an int with -1 for no match, so the visibility check doesn't need rewriting. Other callers of the old name elsewhere probably need the same update, and the old class should be removed so there's no duplicate. A test should confirm that `indexOfMatch` returns -1 for an empty list and for a URL that matches nothing, and the correct index for a URL that does match, just as the old method did.